The shared view helper class is still called ViewUtils2. The "2" suffix looks like a leftover and does not say what makes it different from anything else. Every caller across the UI code has to use this awkward name. Rename the class to ViewUtils and update every reference, including documentation comments. Behaviour must stay exactly the same, so that later work can find and reuse the helper easily.

The class ViewUtils2 in the unnamed package holds static view helpers. These include setBackground, showKeyboard, hideKeyboardFromActivity, runOnceOnLayout, forEachView, cancelAnimation, generateViewId, getLocationIn and isAboveKitKat. Dimmer calls setBackground in each of its three constructors to install the shade ColorDrawable. DialogContainer, TabMenu and many other classes use the same helpers. The only thing I want to fix is the name, so I am doing a plain rename of the class declaration with its file, not adding a forwarding alias. A deprecated ViewUtils2 kept for old callers would leave two names for one thing, and every caller is in the project, so I can update them all at once. Before renaming I need to check that nothing else in the unnamed package or its imports already uses the name ViewUtils, since a clash would give a compile error or an ambiguous import.

Every import and qualified call has to move to the new name, and so does the javadoc in LayoutCallback, which mentions ViewUtils2.runOnceOnLayout. I will also search for the name in strings, reflection, ProGuard rules and XML. No method signature or behaviour changes, so the main check is that the project compiles. An existing test that builds a Dimmer and checks that its background is the opaque shade drawable should still pass unchanged.